When the target device disconnects right after the final "activate and reset" step of a DFU v6.10 update, the update is reported as DFU_INTERRUPTED. That disconnect is the expected result of a successful update, so it should finish the update as complete and not signal a failure.

Right now onDisconnect treats every disconnect as an interruption unless currentStep is INITIAL or DFU_COMPLETE. In that case it calls sendResetAndNotifyFailure with DFU_INTERRUPTED. The trouble is that after ACTIVATE_AND_RESET the device is supposed to reboot into the new firmware, and the link drops. The profile is probably still sitting in ACTIVATE_AND_RESET at that point. So a good update ends up reported as a failure, and a reset is sent that isn't needed.

I'll add a branch ahead of the existing check for ACTIVATE_AND_RESET. It sets currentStep to DFU_COMPLETE and calls startStateProcedure, which lets the normal completion path handle notification and avoids a separate success path. The other steps keep their current behaviour. I still need to look at how startStateProcedure handles DFU_COMPLETE when the link is already down, to make sure it doesn't try to write to the device. A test should check that a disconnect in ACTIVATE_AND_RESET reports completion and not DFU_INTERRUPTED, and that a disconnect in an earlier step still reports interruption.